The download task uses an HTTP client whose types and methods carry unclear short names like `f_2`, `e_2`, `d0_2` and `response.a()`. This makes the download code hard to read and maintain. It should use the standard OkHttp types and method names, matching the other networking code, and the download behaviour should stay the same.

Right now `DownloadTask` passes an `f_2` callback to `client.get(...)`. Its `onFailure` receives an `e_2` call and sends message 6 only when the exception message is exactly "timeout". Its `onResponse` receives a `d0_2` response and reads the body through `response.a()`: it takes `byteStream()` from it and calls `contentLength()`, whose result is discarded. The callback's meaning is only clear by matching the signatures by hand. `DownloadClient` is being moved to `okhttp3.Callback`, `Request` and `OkHttpClient` in the same step. Because `get` will then take a `Callback`, this file has to switch at the same time or it will not compile. The other HTTP clients and their okio usage are moving over too.

I am changing only the types and accessors: `Callback`, `Call`, `Response` and `response.body()`. I leave the logic alone, including the exact-"timeout" check and the unused `contentLength()` call, so this stays a rename. That `response.body()` has the same meaning as `a()` is an assumption worth checking. A test should confirm that a download still writes the file into the save directory and that a timeout failure still posts message 6.